The splash privacy dialog tests include an exploratory test, onATvOkAtTheStartAgrees, that reaches into Robolectric internals and prints debug output. It is not a dependable check. The suite should keep only tests that pass consistently and have clear assertions, with no leftover unused imports.

SplashJobsTest has a test, onATvOkAtTheStartAgrees, that tries to simulate a TV by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling setInTouchMode(false) on its instrumentation. It then builds SplashActivity, idles the main looper, takes the latest dialog's current focus, prints it to stdout, and asserts that the focus id is R.id.tv_ok. This depends on a hidden framework class and on how Robolectric handles touch mode and focus. The println shows it was written as an investigation rather than a finished assertion. If no view has focus, getCurrentFocus() can return null, and the assertion then fails with a NullPointerException instead of a clear message.

I'm removing the test completely rather than trying to fix it up, because initial focus under non-touch mode isn't something Robolectric reliably pins down. Once it's gone, the ActivityThread and View imports are unused, so they go too. The other tests in the class, such as the one asserting the page is not finishing, stay as they are.